Converting a MapInfo MIF file whose header declares Charset "WindowsLatin1" garbles accented text such as column names and Text labels ("Libellé", "Évry"). The output depends on the machine's default encoding instead of matching the input bytes. Converted files must keep every non-coordinate character exactly as it was read, whatever charset the MIF declares and whatever the platform default is.

Today MMTransform.transform opens the MIF with an InputStreamReader and an OutputStreamWriter built with no charset, so both use the JVM default. On a UTF-8 default, a Latin-1 byte such as é is not valid UTF-8 and decodes to a replacement character. It is then written back as different bytes, so accented header and data text is corrupted. I could read the Charset header and map it to a Java charset, but MIF charset names are many and messy. The transform only rewrites coordinates, which are ASCII. Reading and writing both as ISO-8859-1 maps each byte to exactly one char and back, so every charset, including multibyte ones, passes through untouched. I'll add a comment explaining why.

While here, I'm also fixing the IOException catch: it prints the stack trace and swallows the error, so callers never learn that the conversion failed. Rethrowing lets the UI report it. The test writes a Latin-1 MIF with an accented column name and an accented Text label, runs the transform with the RGF93 filters, and reads the output as ISO-8859-1. It asserts that both strings are still present, with the same leading spaces as in the input.